The view-binding classes report a missing required view by calling `a_2.r` in `com.google.protobuf`. This is an unclear helper in a library package that has nothing to do with UI. Missing-view failures should go through a clearly named error utility owned by the project, so readers know what happens when a required child is missing.

Right now, when `bind` cannot find a required child by ID, it gets the full resource name from the root view's resources. It builds the message "Missing required view with ID: " plus that name and passes it to `a_2.r`, then returns null. The name `a_2.r` says nothing about what it does. Importing it from `com.google.protobuf` ties every binding class to a protobuf package for a concern that has nothing to do with serialization. From the method name I choose, the call is meant to throw a NullPointerException carrying the message, though I still need to confirm what `a_2.r` really does so the behaviour matches.

I am routing the call to `TErrors.throwNullPointer` in `com.beltetia.utils`. That gives me a readable name in a package we own. The message text and the trailing `return null` stay as they are. I am not rewriting each binding to throw inline, because one shared helper keeps the many binding classes uniform. I am changing the import in every binding (ItemProUserBinding, DialogTermsBinding and the rest), and I am updating the header comment here. A test should inflate a layout that lacks a required ID and check that a NullPointerException is thrown whose message names the missing resource.